The background-check test class labels its scenarios with bare codes. The class comment lists N1 through N9, and inline comments say things like "N3:", "N6: the search screen of N1[seach_lay]" and "N9:". These codes mean nothing to someone reading the test on its own, and they tie the comments to a numbering that lives somewhere else. The comments should describe each flow in plain words: the recruiter's check orders, paying, search, the report, ordering and so on. That way the tests read clearly without an outside key. Test behaviour must not change.

BackCheckTest opens with a Javadoc that enumerates nine flows as N1 to N9. The inline comments repeat those labels before each step: paying an order from the list, the search screen, the report page, and the recruiter ordering a check. One comment refers to "N1[seach_lay]", which only makes sense if you already know that N1 is the recruiter's check order list and that seach_lay is a view on it. The labels are an indirection with no local definition beyond the header, so a reader has to keep jumping back to decode them.

The fix is to drop the codes and keep the descriptive text. The header becomes a plain sentence listing the flows in the same order. Each inline comment loses its prefix. Where a comment points at another node, "N1[seach_lay]" becomes "the check orders' seach_lay". I keep the seach_lay spelling because it is probably the view's actual identifier, and renaming it in a comment would point at something that doesn't exist. I considered turning the codes into a legend rather than removing them. That still forces cross-referencing, though, and the descriptions already carry the meaning.

The edge case is making sure the rewritten comments still say what the code does. The report comment still mentions "查看报告" because the test opens BackGwebActivity with an orderid and checks the loaded URL. The paying comment still notes that the order counts once the provider reports it. Nothing executable changes: the asserts, the URLs and the waits stay as they are.

Other test files in the suite probably use the same N-numbering and should get the same treatment so the convention disappears consistently. I still need to look at those. No new test is needed, since this is comment-only. Running the existing Robolectric tests and getting the same results is enough to confirm nothing shifted.